The main screen shows three one-time tutorial hints, but the variables that hold them only say which number they are, not which hint. Anyone reading the menu handling, the focus handling or the job-list loading has to trace each builder back to its content title to know what is being hidden or styled. That makes the hide-on-menu-action logic easy to misread or break. The hint variables should be named after the hint they hold. Every hint must look and behave exactly as it does today, and users who have already dismissed a hint must not see it again.

Right now the report-issue hint lives in a field called `sv3`. It is built each time the menu is prepared, with `withMaterialShowcase`, a toolbar `ViewTarget`, `singleShot(3L)`, a dark transparent background and a hidden button. `onOptionsItemSelected` hides it in all four branches (change app version, change password, logout, report issue) before acting, and `onWindowFocusChanged` hides it when focus returns while `isOverflowMenuOpen` is set. The action-button hint is a local `sv2` built inside the job-list loading path. It is built only when `jobList` is not empty, targets `R.id.actionBtn`, uses `singleShot(2L)` and gets a lighter gray background.

Nothing is functionally broken. The problem is that `sv2` and `sv3` carry no meaning. The only link between a variable and its purpose is the content title string a few lines away. The hide calls in the menu handler are scattered across four places, and a reader there sees only `sv3`. They cannot easily tell that it is the report-issue hint over the toolbar, or why hiding it matters before starting another activity. So I want to rename `sv3` to `reportIssueShowcase` and `sv2` to `actionButtonShowcase`, naming each after the feature it explains.

The code invites a bigger cleanup: gather the hints into a list or a helper that builds and hides them. I am holding back from that on purpose. The hints differ in target, background colour, button visibility and when they are built: one on every menu preparation, one only when jobs are loaded. A shared abstraction would have to absorb all of that and would change the shape of the code for little gain. A rename keeps the behaviour identical and is easy to verify.

The one thing that must not change is the `singleShot` ids, 2L and 3L. The library records which ids have already been shown. Renumbering them would make dismissed hints reappear for existing users, so I leave the builder calls alone apart from the receiving name. The comment near the report-issue builder says each of the three hints has its own id. The first hint is probably built elsewhere in this class under a similar numbered name. I still need to look at it and decide whether it gets a descriptive name too, so the naming is consistent.

Other code may depend on the field. `sv3` has package-private visibility, so another class in the same package could read it or hide it. I need to search the project for references and update them together with this class. Otherwise the build fails. The local `sv2` cannot leak outside its block, so it needs no such search. I also keep the null checks before every `hide()` call. The field is only assigned when the menu-preparation branch runs, so it can still be null when a menu item is selected or focus changes.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no stale references to the old field name. A UI or instrumentation test, if one exists or is worth adding, should confirm two things. First, choosing any of the four menu items, or regaining focus with the overflow menu marked open, leaves the report-issue hint hidden. Second, the action-button hint appears only when the job list is non-empty. Both should still honour their existing single-shot ids.